The account and card models built by the accounts-and-cards mapper use field names that do not match the rest of the codebase or the query's naming: `id` stands for an account ID, and `cardList` holds linked cards. Rename these fields so they describe their contents clearly and consistently.

Right now `GetAccountsAndCardsMapper.account` fills an `Account` by passing `accountId()` from the `connectedAccountDetails` fragment into a parameter called `id`. `linkedCards` builds `AccountsAndCardsResponse.LinkedCards` with a `cardList` parameter taken from `CardMapper.fromGetAccountsAndCardsQuery`. The names are vague and do not line up. Calling the field `accountId` matches the fragment accessor and makes clear which identifier it is. `cards` matches the source `data.cards()`. I rename the constructor properties on the model classes themselves. Keeping the old names and adding aliases would only leave two names for one value.

The mapper's values stay the same; only the named arguments change. Because the model properties are renamed, every reader of `Account.id` and `LinkedCards.cardList` has to be updated. That probably includes UI code, other mappers and test fixtures, and all of them still need a look. Tests for this mapper should check that `accountId` and `cards` hold the fragment's account ID and the mapped card list.